The DCC rate query in TEDCCRateBean obtains the OSI link-info command by parsing the NE's description file itself and then reading the operation from the parsed definitions. The other three commands in the same method come from the shared factory. All four commands should come from one consistent source, so the query behaves the same way for every command.

In the rate query, oper1 to oper3 come from TECreateObjectFactory.getOperation(neid, ...), and the Definitions object is used only to fetch NSCMD_OSI_GET_LDINFO. Parsing the description file separately is an extra step. It may also return an Operation that is set up differently from the factory ones, for example not a fresh per-NE instance. The other three commands would get that. I'm switching oper4 to the same factory call and dropping the Definitions local, which nothing else in this method reads. I don't want a cached Definitions field, because it would keep the second lookup path alive.

One edge case still needs a look: whether the factory returns null or throws when the command is missing for an NE type. The old path may have behaved differently there, and the later use of oper4 must cope either way. A test should confirm that an OSI-capable NE still yields the link-info rows, and that an NE without the command doesn't break the rest of the query.